The time helper in our common utilities is misleadingly named. The overload of subString that takes a single int has nothing to do with substrings: it returns the current time as text, in milliseconds for 1 and in seconds otherwise. It sits next to a real three-argument subString that cuts text between markers. Its companion, timeToLong, just returns the current time in milliseconds. Every request URL that needs a timestamp or cache-buster reads as if it were slicing a string. I want these helpers named for what they return, with no change to any URL or timer value.

Today CommonUtil has two methods called subString. The three-argument one extracts text between a start marker and an end marker. The tests exercise it with a user-agent string, and it is a genuine substring helper. The one-argument one returns String.valueOf of either timeToLong() when type is 1 or currentTime() otherwise. Its own doc comment describes it as the current time as text, 1 in milliseconds and 2 in seconds. timeToLong() only wraps System.currentTimeMillis(). The goods and shop list activities build JD favourite-list and delete URLs with subString(1) for the "_" parameter and subString(2) for "lastlogintime" and some "_" values. Anyone reading those lines sees a substring call and has to open CommonUtil to learn that it is a clock.

The fix is to rename the helpers. The int version becomes currentTimeText(int) and timeToLong becomes currentTimeMillis(). Both keep their signatures and bodies. I am not merging the two subString overloads or changing the int flag into an enum or two separate methods. That would be tidier, but it touches every call site's meaning rather than only its name, and the aim here is a pure rename with identical output. The flag stays, so a type of 1 still means milliseconds and any other value falls through to currentTime(). The three-argument subString keeps its name because it really does cut substrings.

Every caller has to move together, or the build breaks. In this activity that means the load-more request, the refresh after batch deletion, and delete(). ShopActivity has three or more URL builders, the Suning time request in SuspensionTimeActivity uses timeToLong, and TimeView's onDraw uses it for the running timer. taobaoTime also begins with a bare subString(1) whose result is thrown away. Rather than rename a call that does nothing, I will drop it. Reading System.currentTimeMillis has no side effect, so its absence changes nothing. Other callers probably exist in files I have not gone through yet. The compiler will flag any that remain, since the old names stop existing.

Nothing about the values should move. The page-index arithmetic stays as it is, as do the deleteNum handling around the refresh and the header arrays. The cp computation is size / pageSize + 1 with integer division. Each URL's query string keeps the same parameter order and the same millisecond-versus-second choice per parameter. I need to keep the 1 and 2 arguments exactly as they were at each site, because swapping them would send seconds where the server previously got milliseconds.

The existing CommonUtilTest case is the right anchor, updated to the new name. currentTimeText(1) parsed as a long must be at least a System.currentTimeMillis() sample taken just before the call. currentTimeText(2) must equal that sample divided by 1000, within a tolerance of 1. The same test should go on asserting the three-argument subString results, so the remaining substring helper is shown to be untouched.